Every ad adapter in the mediation layer has to cast `adData` to `AdBase` or `AdsData` just to read `adId`, set `page` or set `score`. The casts clutter each adapter and bury the field access. Adapters should read and write these ad fields directly on `adData`, with behaviour otherwise unchanged.

In the IronSource interstitial, both `loadAd` and `show` reach the ad id and page tag through `((AdBase) adData)`. The same cast shows up in the Unity and InMobi adapters and in the IronSource video adapter. The Helium interstitial also casts to `AdsData` to set `score`. The casts are there only because the declared type of `adData` in the adapter base classes probably doesn't expose those fields. Once `adData` is typed so that `adId`, `page` and `score` are reachable directly, every cast is redundant. The `AdBase` import, and in Helium the `AdsData` import, also become unused.

I'm fixing this at the type level, not by adding a helper that returns a cast instance to each adapter. A helper would still leave a cast hidden somewhere. The base-class field type change lives in other files, and I still need to check it covers every subclass. This edit should not change behaviour. The instance id is still resolved the same way in `loadAd` and `show`, and `page` is still set before the lookup. So the existing load and show paths should still compile, and tests should check that the same instance id is used for both.